The disclaimer screen runs two words together: "total liability of" is joined straight to "Acme Holdings Ltd." with no space, so users see "liability ofAcme". The legal text should read correctly, because a visible typo in a liability clause looks careless.

The Disclaimer activity builds its long legal paragraph by joining string literals with +. Each fragment must end in a trailing space so that it runs cleanly into the next one. The fragment that ends with "the total liability of" has no trailing space, and the next fragment starts with "Acme Holdings Ltd." with no leading space. So the rendered text shows "ofAcme". The fix is to add a space at the end of that literal. I am adding it to the end of the fragment, not the start of the next, to match how the neighbouring fragments are written.

Other fragment boundaries in the same text probably deserve the same check. The text also contains odd "\u00ed" characters where apostrophes would be expected. That is a separate issue and I am leaving it alone here. A useful test would assemble the disclaimer text and assert that it contains "liability of Acme" and not "ofAcme".